JuLoader's location lookup and its nearby-then-region activity search call RxJava operators and schedulers through short, unclear names such as `.d(...)`, `.b(...)`, `rx.c.a.b()` and `rx.a.b.a.a()`. They probably don't resolve against the RxJava/RxAndroid API the module builds with, and they are nearly unreadable. A reader cannot tell a `subscribeOn` from a `subscribe`, or a `just` from an `error`.

JuLoader should express the same pipelines through the library's real operator and scheduler names. Behaviour must not change: the same threading, the same filter and fallback logic, and the same error mapping.

Today `locate()` takes a `CTAddress` from `LocationService.getLocation()`, chains a call to `AddressService.location`, and delivers an `AddressPoiSet` to an `ApiSubscriber`. The search method queries `TimelineApi.search` and post-processes the `Result` in a `Func1`. It then unwraps the result with the field `transformer` and keeps going only when a predicate says the nearby page is not full. In that case it issues a second, region-based `search` and maps the list again before subscribing. Every operator in these chains appears as a single letter. The same letter stands for different things depending on the argument type. `.a` takes a scheduler in one place and a `Transformer` in another, and `.b` takes a scheduler, a `Func1` returning `Boolean`, or a subscriber. `Observable.a` wraps a value in one branch and an `Exception` in the other.

These names are probably not the public RxJava 1 / RxAndroid API, so the file likely fails to compile against the real libraries. Even if it compiled, nobody can safely edit it. I work out each call from its argument type and position in the chain. A `Scheduler` passed right after the network call is `subscribeOn(Schedulers.io())`. A `Scheduler` passed after the processing step is `observeOn(AndroidSchedulers.mainThread())`. A `Transformer` means `compose`. A `Func1` returning an `Observable` means `flatMap`, and one returning the same element type means `map`. A `Func1<…, Boolean>` means `filter`. The terminal `ApiSubscriber` means `subscribe`. In the transformer, the value branch is `Observable.just(getD())` and the `Exception` branch is `Observable.error(new Exception(getM()))`. That second one matters most. Read as `just`, a failed `Result` would flow through as a value instead of terminating the stream, so I make it `error` explicitly.

I use fully qualified names for the schedulers, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, rather than adding imports. That keeps the edit local to the call sites. It also mirrors the unclear `rx.c.a.b()` style it replaces one for one, so the scheduler placement stays easy to compare. Imports would read more nicely, but they add a second place to get wrong while the goal is behaviour preservation.

The ordering has to stay exactly as it is. The second chain switches to the main thread before `compose(transformer)` and the `filter`. It then `flatMap`s into a new `search` that subscribes on io, and observes on the main thread again before `subscribe`. I keep both `observeOn` calls where they are rather than "tidying" them. The filter's side effects and the region fallback probably rely on running on the main thread. The `Func1` generic signatures stay untouched, so type inference still pins each lambda to the same element types.

The same naming problem runs through other screens that share this pattern, such as the choose-city, exciting-event and complete-group-info pages. They get the same operator translation, plus their own import fixes for `CollectionUtils`, `TimeFormatter` and the `R` class. JuLoader also uses `CollectionUtils`, so its import still needs a look against the current package.

A test should pin down the observable behaviour rather than the names. A failed `Result` must reach `ApiSubscriber` as an error carrying `getM()`, not as a value. A full nearby page must stop at the filter without a region request. A short page must trigger exactly one region `search` and have its list passed through the final `map`. The network work must subscribe on io and the subscriber callbacks must arrive on the main thread.